GlideHelper calls Glide through short, unclear type and method names such as b_2, p_2, w_2, h_2 and a_2/f_2, with calls like e, w, I and B. A reader cannot tell which are the loader, the request builder or the transformations, and the code does not line up with Glide's documented API. That makes the helper hard to maintain and likely to break on a library update. It should use Glide's public API under its normal names. Every overload must keep its current behaviour: center-crop plus rounded corners, placeholders, the fit-XY variant and density scaling.

Each public method in GlideHelper does the same thing. It clamps the radius to at least 1 and multiplies it by ScreenAdaptive.getDensity(). It builds a corner transformation (w_2) and an options object (f_2, typed as a_2), applies h_2 together with the corner transformation through t, then loads a URL or resource id with e or d, applies the options with w and puts the result into the ImageView with B. The placeholder overload also calls k for the placeholder and I with a second request built by loadTransform. displayFitXY takes another path: the static f_2.v with the corner transformation alone. loadTransform calls c(context) twice in a row, which is unclear. It returns a p_2.

None of these names describes what it is. I can map them from how they are used and from the library's public shapes. b_2 with f/c is Glide.with. e and d are load for a String and an int. w is apply, B is into, I is thumbnail, k is placeholder and t is transform. w_2 takes a pixel radius, so it is RoundedCorners. h_2 is the step that comes before the corners, which is CenterCrop, and the existing comment in displayFitXY already sets it apart from the other overloads. f_2 is RequestOptions, with a_2 as its BaseRequestOptions<?> base, and f_2.v is RequestOptions.bitmapTransform. p_2 is the request builder, and since loadTransform loads a resource id it returns RequestBuilder<Drawable>. The doubled c(context) comes down to a single Glide.with(context).

I want a straight rename and nothing more. It is tempting to fold the four overloads into a shared builder, or to move them onto the generated GlideOptions type that other files in the package now extend from RequestOptions. That would change call paths and risk changing behaviour, and this job is only about readability. So I keep BaseRequestOptions<?> for the declared type where a_2 was used and call transform and placeholder without reassigning the result, the same as today. This relies on RequestOptions changing itself in place when it is not locked, which is true for a freshly built instance. The try/catch and the ILog call in the placeholder overload stay. The Chinese inline comments about placeholders and rounded corners stay. I also update the displayFitXY comment so it names CenterCrop instead of h_2.

I have to keep the edge cases as they are. A radius below 1 becomes 1 before scaling, in every overload that does so today. loadTransform receives a radius already in pixels and only clamps it to 1, so the thumbnail is not scaled by density twice. Its Javadoc and the comment at the call site say this, and both stay true. In displayFitXY the order is important: only the corner transformation is applied, with no center crop, and bitmapTransform keeps that. The int overload named display(ImageView, int, int) loads the placeholder id as the main image, and I leave it that way.

The imports change to match: Glide, RequestBuilder, CenterCrop, RoundedCorners, BaseRequestOptions, RequestOptions and Drawable. The unclear g2 and z1 imports go. Other classes in the package, such as ImageLoaderV4, GlideOptions and the new client, are moving to the same public names. Whatever still uses the old short names for these Glide types needs a look, because a mix of both will not compile.

A test should check the options each overload builds. The URL and resource display paths should carry CenterCrop followed by RoundedCorners with the density-scaled radius. displayFitXY should carry only RoundedCorners. The thumbnail request should use the pixel radius it was given, without scaling it by density again. A radius of 0 or below should produce a RoundedCorners of at least 1 before scaling. The placeholder overload should set the placeholder id and still swallow exceptions rather than throw.